The pump selection screen has several small bugs. A pump number handed in from elsewhere often preselects the wrong pump, or crashes if it is not numeric. The "came from QR screen" flag is saved even on German and Norwegian builds, where it should not be. The pay-with-PayPal button does nothing. With secure PIN on, the PIN screen opens before the PayPal decision is made. The tips overlay can leak when the activity is destroyed. The guest checkout state is lost when the camera scanner opens. All of these should behave correctly.

Today, once the gallery adapter is built, the activity preselects a pump by calling Integer.parseInt on mPumpNum and using the result as the gallery position whenever it is above zero. That takes the pump number to be its own index, which holds only if the list runs 1, 2, 3 with no gaps. It also ignores that position 0 is the "no pump" slot. A pump label that is not numeric throws outright. I plan to look the value up with mGalleryList.indexOf and select that index plus one. Values missing from the list, null and the "_" placeholder then skip preselection instead of crashing. Parsing and clamping would still break on gaps, so the lookup is the better choice. I need to confirm the adapter really puts the "no pump" entry in front of mGalleryList, because the plus one depends on it.

The save of IS_FROM_QR_CODE_SCREEN is guarded by "not Germany OR not Norway". That is true for every build that is not both at once, so the guard does nothing. Changing it to AND makes it skip both Germany and Norway, as intended. Nothing else in that block needs to change.

onClick sends the confirm, checkout, PayPal and continue buttons to handleButtonClick, but pay_with_paypal_btn is not among them, so tapping it has no effect. I will add it to the same condition. handleButtonClick probably needs to recognise that id and set payWithPayPal to match, so I still need to check that. In the secure-PIN branch, navigateToPinEntryActivity is called before the code even logs and checks payWithPayPal. Whichever branch follows, the PIN screen is already on its way. The branches under it probably do their own navigation, so the unconditional call most likely causes a double or wrong navigation. I will remove it and then check that the non-PayPal path still reaches PIN entry.

The tips popup is added to windowManager as an overlay, and only the show and hide paths remove it. If the activity is destroyed while mOverlayShowing is true, the view stays attached and leaks the window. A new onDestroy will remove tipsPopUpView when it is showing and both references are set, clear the flag, and then call super. Leaving this to onStop would remove the overlay on every pause, which the overlay logic probably does not expect. When the camera permission is granted, the scanner intent gets AutoFocus, UseFlash and FROM_PUMP_SCREEN but not the guest checkout state. I will pass mFromGCOFlow under "From Guest Checkout Flow" and still need to confirm the scanner reads exactly that key.

For tests, I want preselection to land on the right item for a non-sequential list. It should do nothing for "_", null or a value not in the list, and it should not throw for a non-numeric label. The QR flag should stay unsaved on Germany and Norway builds and be saved elsewhere. The PayPal button should route through handleButtonClick. With a secure PIN required, the PIN screen should open at most once. Destroying the activity while the overlay shows should not leak a window. The scanner intent should carry the guest checkout extra.